WaveParseConfig's hashCode and toString rely on helpers borrowed from unrelated classes: an FCM token listener for hashing floats and an ad-SDK internal class for the string ending. A plain data/config class should not depend on messaging or advertising code. Its hash and text output should keep their current behaviour while using only standard Java facilities.

Right now hashCode folds fringeOffset and startPoint into the running result through FcmTokenListener.hash(value, result, 31). toString finishes through o9_2.c(sb, extraAmplitude, ')'). Both names are unclear and have nothing to do with wave configuration. I read the hash helper as adding the float's hash to result and multiplying by 31. So I write (result + Float.hashCode(x)) * 31 directly, and keep takeStart's addition and the trailing * 31 in the same place. The other fields, the XOR fold of animDuration and the final extraAmplitude term stay as they are. For toString I append extraAmplitude and ')' to sb, then call toString(). Dropping both calls also lets the o9_2 import go. The FcmTokenListener import stays because that class still appears elsewhere in the file.

The same float-hash pattern in FlowLineData gets the same rewrite. Other users of FcmTokenListener.hash still need a look. A test should check that the new hash equals the old helper's output for sample values, including 0.0f, -0.0f and NaN. It should also check the exact toString text ending in extraAmplitude followed by ')'.